The tests cover lines picked from the product chooser only on the local order entry, not on the server's sale-order voucher (Main6Activity, opened from the home menu's Sale Orders list and its FAB). Nothing checks that a product picked there, with a quantity entered and saved, comes back into the voucher's item list with the right name, quantity, amount and unit. I want a test for that path, so that a regression in the server voucher's chooser is caught. The existing barcode test for the server voucher also repeats the navigation to open a new server order, and that should be shared.

LinesTest already exercises the chooser through the Items tab of the local order. It opens Main7Activity, picks a product into ItemDetails, sets lblqty, saves and goes back, then checks the resulting ListViewProducts. For the server voucher, the only test is barcodeScannedInTheServerVoucherAddsItsProduct. It builds MainActivity with loginAndSync(), clicks action_saleorders, opens OrderList, clicks its fab and opens Main6Activity, all inline. A second test needs that same route, so I'll pull it into a private helper next to the existing itemsTab-style helpers and use it from both tests. Keeping two copies of the navigation would drift.

The new test opens a server order, clicks entry.lblopnitm to launch the chooser and waits for c.adapter to load. It picks "Notebook", sets quantity 3, saves, then backs out of ItemDetails and out of the chooser. It then reads entry.initItemList.get(0). The expected values need care. The local-order tests show Notebook with two decimals and a GST breakdown. Main6Activity probably keeps no voucher type in "Tran", so the chooser likely falls back to the D9 price of 40 for Notebook. Its rows also probably show no decimals. That makes the expectation "Notebook 3 120 Pcs" for name, quantity, amount and unit. I'll verify this against the chooser's rate lookup before relying on it, and put a short comment in the test explaining the non-decimal formatting and the price source.

I'm leaving the GST fields out of the assertion on purpose. The server voucher may not populate them the same way, and what this test should pin down is that the picked line arrives with the quantity the user entered, priced and unit-tagged. It should assert on the first entry only, since the list starts empty for a new order.

The barcode test keeps its item and AB_P_Stock setup before calling the helper. That ordering matters because loginAndSync inside the helper must see the inserted stock row. After the refactor, the rest of that test, from action_addproduct through the scan and the wait for one line, stays unchanged.